Sending a prescription mail fails with a NullPointerException when the modified original has delivery type MAIL but no delivery address set. The mail should still go out, keeping the street and city fillers that were already in place before this step.

In PrescriptionMailSender, when modifiedOriginal.getDeliveryType() is MAIL, the code at once calls getDeliveryAddress().getStreet(), getHouseNumber(), getZip() and getCity(). It passes these to PrescriptionAddressUtil.buildStreet and buildCity. If the delivery address is null, that throws before any filler is written. The comment already says the earlier street and city values should stay when the address parts are empty. A missing address is just the extreme form of that case, so treating it the same way fits the stated intent.

The smallest fix is to add a null check on getDeliveryAddress() to the existing MAIL condition. Then the whole override block is skipped and the earlier, possibly caller-supplied, fillers are kept. I'm not adding a defensive fallback inside buildStreet or buildCity, because the non-empty rule already covers blank parts. A test should use MAIL with a null delivery address and assert that no exception is thrown and the earlier street and city values stay. A second test should check that MAIL with a full address still overrides them.